The dialog constructors in TipsDialog and ExitDialog name their status-bar flag "transStatubar", a misspelling of "status bar", and their doc comments repeat it. The flag should read "transStatusBar" in both signatures and comments so the code is readable and matches the behaviour it controls. Dialog behaviour must not change.

The TipsDialog constructor takes a boolean whose name is misspelled as transStatubar. It is documented in the Javadoc and tested in the if that sets up the window so the dialog extends under the status bar, guarded by a Build.VERSION.SDK_INT check against LOLLIPOP. ExitDialog has the same misspelling in the same places. So I fix both classes together, leaving one spelling across the dialogs.

The rename only touches a parameter name, its Javadoc mention and its one use in the if. Java callers pass arguments by position, so the signature, argument order and behaviour all stay as they are, and call sites need no edit. The super call and the trans handling stay unchanged. I should still search the project for any remaining "Statubar" in comments or other dialogs, and check that the build compiles. There is nothing new to test, so existing behaviour should hold as it is.